The service-address list contract misleads callers. It names the first argument of setDefault and deleteAddress as the address id and the second as the user id. The model and presenter use the opposite order and now pass a session token rather than a user id. Since both are strings, a swap compiles silently. The contract should describe the real order and meaning.

In ServiceAddressListActivityContract.Model, setDefault and deleteAddress are declared as (manageAddressId, userId), and getServiceAddressList takes userId. The model implementation reads its parameters the other way round, user credential first and address id second, and hands them straight to CommonService in that order. The presenter calls mModel.setDefault and mModel.deleteAddress with the credential first as well. So the contract's names, and its own doc comment, contradict every caller and implementer. Because both parameters are String, nothing catches a mismatch.

I'll rename the parameters to token and id in the interface and fix the comment, without reordering anything. Reordering would silently flip the meaning of every existing call. The model and presenter get matching token names, with no change in behaviour. Whoever calls the presenter probably still needs a look to confirm it passes a token and not a user id. A test should check that the first argument reaches CommonService as the token and the second as the address id.